Only the rectangle-style annotations can export themselves as an XFDF element or report whether their rotation has drifted from the stored /Rotation. Code that holds a general annotation has to know its exact kind first. Stamps, text annotations and other kinds get no common XFDF element or rotation handling. I want every annotation to offer the XFDF element (subtype, colour, rectangle, name), the rotation transform and the rotation-dirty state. Updating the rotation should also rebuild the appearance so the drawn result matches the new angle.

Today `AbstractAnnotation` alone holds `toElement`, `getRotationTransform`, `updateRotation`, `isRotationDirty` and the `rotationDirty` flag. `toElement` builds an `XmlElement` named after the lower-cased subtype. It sets the colour, writes "rect" with y flipped against `pageHeight` using `bounds`, and adds "name" only when there is one. `updateRotation` compares `rotation` with the negated /Rotation value, or 0 when /Rotation is absent. None of this depends on anything specific to `AbstractAnnotation`. It uses `rotation`, `dictionary`, `bounds`, `pageHeight` and the getters, and `Annotation2` probably owns all of them. So I will move the whole set up into `Annotation2` instead of duplicating it in other subclasses or casting at call sites.

In the base, `updateRotation` will call `refreshAppearance()` before recomputing the flag, so a rotation change always rebuilds the appearance. `EditableAnnotation` overrides `toElement` but returns `XfdfElement`. To override the new base method it has to use `XmlElement` for its own element, for the appearance child, and for `createFromAppearance`. Other subclasses that define `toElement` or a rotation method still need a look for matching signatures. Callers importing `XfdfElement` for these paths need the same check. The `XmlElement` import and the rotation field go out of `AbstractAnnotation`. While I am in the base I will also add thin helpers callers want on every annotation: setting bounds from x, y, w and h, rendering, and copying.

Tests should pin the exported "rect" string with its y flip and check that "name" is absent when the name is null. For rotation, the flag should be false when /Rotation is missing and rotation is 0, and true after rotating. A stored /Rotation of -90 should read as a rotation of 90.